The adverts board test only checks that picking a filter narrows the list. Nothing checks that clearing the filter shows every advert again, so a broken clear action could go unnoticed. The test should also cover clearing the filter and confirm the hidden adverts come back.

Today the filter test opens "Объявления" from the info tab and moves to AdvertsActivity. It picks a choice in the filter sheet by clicking the card of its parent view. It then waits until "Отдам комод" is gone from the board and asserts that "Продам детский велосипед" is still listed. That covers narrowing but not undoing it, and the clear path in the sheet is untested.

I'll extend the same test rather than write a new one, since the narrowed state it sets up is exactly the starting point for clearing. After the assertion I press the sheet's clearButton and wait for "Отдам комод" to reappear through waitForText. That pins down that clearing restores the advert the filter removed. I also rename the test to filterNarrowsTheListUntilCleared so its name says what it now checks. It is probably worth confirming that the sheet is still attached and its clear button still reachable once a choice has been applied.